Tidy two small spots in MainActivity without changing behaviour. The reload menu handler compares a boolean flag against true, and isConnected() builds a throwaway local variable before returning it. Both read as noise and should be simplified so the intent is obvious at a glance.

In the menu handler for R.id.menu_relaod, the branch tests iswebviewLoaded == true to decide between mWebView.reload() and loading HOMEPAGE again after an error page. The comparison to true adds nothing, because the flag is already a boolean. Testing the flag directly keeps the same branching. In isConnected(), a local connected starts as false and is then overwritten with nInfo != null && nInfo.isConnectedOrConnecting() before being returned. The initial false is dead, so I'll return the expression itself.

Behaviour must stay identical. A null result from getActiveNetworkInfo() still short-circuits to false, and a connection still being set up still counts as connected, as the existing comment says. I'm keeping the comments because they explain the reload fallback and the null case. I'm not touching the misspelled menu_relaod id, since renaming it would ripple into resources. Nothing else needs changing. Any test should pin down that isConnected() returns false for a null network and true while connecting.